Creator code requests do not reliably show the progress dialog. Only the first request shows it, and the shared manager keeps the first screen's Context. Later screens then get no spinner, or one tied to a stale screen. Every request should show progress on the screen that asked.

Right now `getInstance` builds `sInstance` once and ignores any later Context. So `mContext`, and any dialog built from it, stays bound to whichever screen called first. `showProgress` only calls `show()` when `mProgressDialog` already exists. Once that field is gone, probably because `dismissProgress` or some other path clears it (I still need to check), later requests silently show nothing. I could tear the singleton down when a screen closes, but that depends on every caller remembering to do it. Instead I'll rebuild the instance whenever the Context passed in differs from `mContext`. A call with the same Context still gets the same instance.

`showProgress` will then create the `AQProgressDialog` lazily from `mContext`, using the `AQProgressDialog` style, before showing it. The test opens the user center and the creator code screen, then counts the `AQProgressDialog` instances Robolectric has shown. It saves a code and asserts that the count grows by exactly one.